In StudentProfileFragment, the bundle that carries the mobile number and role to the exercise plan page is named keyIsCoachValue. It holds no coach flag, so the name misleads anyone reading how the child pages get their arguments. It should be named after what it holds, to match dietPlanBundle, with behaviour unchanged.

Right now the fragment builds two bundles. dietPlanBundle goes to dietPlanFragment, and keyIsCoachValue goes to exercisePlanFragment. Both get the same "Mobile" and "Major" strings, as the existing comment says, so the two child pages load data for the same person. The name keyIsCoachValue suggests a flag saying whether the viewer is a coach. In fact the bundle holds only the mobile number and state, so a reader could think a coach-related value is passed when none is. I'll rename it exercisePlanBundle so it pairs with dietPlanBundle.

I'm keeping two separate bundles rather than sharing one. Each fragment owns its arguments, and sharing one Bundle between them would tie them together for no gain. This is a local rename, so the keys, the values and the assignment to exercisePlanFragment.arguments stay exactly the same. A test only needs to confirm that both child fragments still receive matching "Mobile" and "Major" values.